The bug report echo and the book-of-powers checkbox checks wrap their conditional expressions in redundant extra parentheses, which makes these procedures harder to read. Tidy them so the logic reads plainly, with no change to what players see or which effects apply.

In Bug2BookUIProcedure the echo builds its message with Component.m_237113_ from a ternary. The ternary reads the "text:bug_sender" EditBox via m_94155_ when guistate has that key and falls back to "" when it doesn't. The whole ternary sits inside two extra, needless pairs of parentheses, and the false argument to m_5661_ is parenthesised too. The same doubled-paren pattern shows up in the checkbox conditions of ValueBookofPowers2Procedure and BookOfPowersUIValueProcedure, so I'm cleaning them all up together rather than leaving mixed styles.

This is only a syntactic cleanup. Removing grouping parentheses around a complete ternary, or around a literal, cannot change precedence or evaluation. The missing-field case still gives an empty message, the server-side guard stays as it is, and the queued 20-tick clear is untouched. No new test is needed beyond confirming that the project compiles and that typing bug text still echoes the same chat message.